Arrays are sometimes reported as eligible for an operation when they should not be, and drives with no known interface type are treated as compatible with any array. Both checks should reject these cases so users are not offered invalid configurations.

Near the top of the class, the eligibility check sets `status = false` for the Split Mirror Set Backup types and when the outermost condition fails. But the inner `if` that wraps the array-type test has no else branch. When that condition is false, `status` keeps whatever value it had, probably true, so the array passes. I'll add an else that sets `status` to false, matching how the outer branch already handles failure. A test should cover an array where the outer condition holds but the inner one does not, and expect false.

In the drive compatibility check, `JCRMUtil.containsIgnoreCase(hardDriveInterfaceTypeStr, arrayInterfaceTypeStr)` is called with the drive label first. If the drive's interface string is empty, this probably counts as a match, so an unknown-interface drive is accepted for any array. I'll require a non-empty drive string before the containment test rather than change the shared utility, because other callers such as the SSD checks probably rely on its current behaviour. A test should check that an empty drive interface returns false and that a matching one still passes.